The settings screen's row bindings do not line up with the standard data binding library: the row binding cannot take a binding component along with its view. The rows should bind through the library's normal path, so that the settings screen inflates and shows its icons, titles and click behaviour.

Right now OptionItemBinding builds itself with super(view, 0), which passes only the view and a field count to ViewDataBinding. The settings binding around it is moving to the library's own shapes: IncludedLayouts, mapBindings and a DataBindingComponent threaded from SettingsBinding down into SettingsBaseBinding. The row binding has to follow, so I add an Object bindingComponent as the first constructor argument and pass it to super together with the view and 0. The new row implementation will call this constructor with the component it receives. The component may well be null, as SettingsBinding marks it @Nullable, so I pass it through untouched and do not check it here.

I also add a container field that points at the same ConstraintLayout as root. Some row code probably expects that name. Making it an alias, not a second view, means visibility and clicks set through either name act on the same row.

Tests should inflate the settings screen and check three things. The first row is visible when unpaid and gone when paid. The fifth row's title depends on the purchase state. Clicking the rows starts the expected intents.